The splash screen's three-second timer runs no matter what the user does. If they leave the app during the splash, the next screen pops up over whatever they moved to. If they back out of the splash, it still opens a screen. The splash should wait while the user is away, then carry on once they come back, and it should open nothing once it has been closed.

Today splashscreen creates a local Thread in onCreate. The thread sleeps 3000 ms and then starts the next activity and finishes. Nothing in the lifecycle can reach that thread. So pressing Home or switching apps during the splash still fires the launch, and destroying the splash does not stop it either. I'll keep the thread as a field so onDestroy can interrupt it. The interrupt breaks the sleep, and the catch path then skips the launch. For the away case, a volatile flag is set in onStop and cleared in onStart. After its first sleep the thread polls every 100 ms while the flag is set. I'm choosing onStart/onStop rather than onPause/onResume because a dialog or partial cover shouldn't hold the splash. Interrupting while it is polling also works, because sleep throws.

The flag is volatile because the UI thread writes it and the timer thread reads it. The test should build the splash with Robolectric and stop it. After more than three seconds it should assert that no activity was started. It should then restart and resume the splash and assert that it finishes and goes to PermissionActivity. The existing wait loop should move into a shared helper.